While checking whether a short name is free, a slow reply for an earlier entry can overwrite the status for what the user has typed since. A failed check leaves the progress indicator spinning forever. Saving can also store the box's current text rather than the name actually saved. Stale and failed replies should be handled correctly.

Right now the check request's onComplete only tests isFinishing() before interpreting the reply, where an empty array means the name is free and anything else means it is taken. If the user keeps typing, an older request can finish after a newer one and its verdict is shown for text it was never about. There is also no onError override, so a failed request never hides the progress bar. I'll make onComplete also require that the captured name still equals input.getText().toString(). I'll add an onError with the same guard that calls hidePB(), so only the request for the current text clears the spinner. I'm using the captured string instead of cancelling earlier requests because it needs no extra state.

In the save callback, "screen_name" is written from the input box, which may have changed while the request was in flight. I'll store the captured name there, so it matches what was actually saved. This matters because checkShortName compares against that value to skip re-checking. Tests should cover a stale reply being ignored, an error hiding the bar, and the stored value after editing mid-save.